The shader picker fragment, and several other fragments in the app, call oddly named short methods such as f(), k() and c(Bundle) where standard Fragment calls belong. The project probably fails to build against the normal support library, or the arguments setup never runs. The picker should use the standard Fragment API so it builds, reads its "from_type" and "orien_type" arguments when created, and shows its three-column grid.

Right now onCreateView builds a vertical three-column GridLayoutManager from f(). A method c(Bundle), marked @Override, calls super.c and reads the "from_type" (default "CandyType") and "orien_type" (default false) values from k(). onAttach casts f() to TextActivity and only prints the stack trace on a ClassCastException. These names do not match any documented Fragment method. With @Override on c, the build probably breaks. Even if it built, the framework would never call c as the create hook, so fromType and landscape would never be set. I am mapping each name to the lifecycle or accessor call it clearly stands for: onCreate for c, getArguments for k, and getActivity for f. The sibling fragments need the same treatment, including their adapter notify calls and a Glide thumbnail call.

I use getActivity rather than getContext here, even though one sibling uses getContext. onAttach needs an Activity to cast to TextActivity, and keeping both calls in this class the same is clearer. The defaults only cover missing keys. A fragment created with no arguments bundle at all would still fail on getArguments(), so I need to check the callers. A test should pin down that the arguments are read in onCreate, that the grid has three columns, and that a host which is not a TextActivity leaves textActivity null without crashing.